When an app starts or stops USB monitoring on the peripheral service, the status comes back to its handler under a fixed result code, 35. Callers therefore cannot tell whether a response belongs to the start or the stop request. Each response should arrive under the result code of the request that caused it.

The broadcast receiver peripheralListener builds the reply for peripheralHandler. Today it hardcodes RESULT_CODE to 35, no matter which request was sent. Constants such as STOP_USB_MONITOR_RESULT_CODE (404) are already defined, and a matching start code probably exists next to it, but the receiver never uses them. The method that starts the service, saves the handler and registers the receiver knows the intent's action. That is the right place to decide the code. I'll keep the chosen code in a field next to peripheralHandler: START_USB_MONITOR_RESULT_CODE when the action equals ACTION_START_USB_MONITOR, and STOP_USB_MONITOR_RESULT_CODE otherwise. The receiver then reads that field.

The code could instead be read from the response extras. But the service's reply probably doesn't carry the request action, so remembering it on the caller side is simpler. One edge case: any action that isn't start is treated as stop. If this method ever sends a third kind of action, that needs a look. Calls that overlap also share one field, the same way they already share the handler. Callers that currently match on 35 need updating. A test should send a start intent and check the handler gets the start code, then do the same for stop and its code.